In the device control class, many local variables are named `mInfo`. The `m` prefix is our convention for member fields, so a reader scanning the battery, sealing, share-mode, link-history, find-me, OTA and environment-detection handlers could think a shared field is being written. That makes the reply and notification paths harder to follow. The sibling control classes have the same prefix problem on locals and parameters. I want these locals to use plain names so fields and locals can be told apart at a glance. The messages these paths build and report must not change.

Right now many handlers that build a result object declare a local called `mInfo`. This happens in the MmiStageFindMe success branch, the GET_BATTERY_INFO branch, the sealing reply, the agent, partner and box battery notifications, the share-mode set and state callbacks, the link-history reply, notifyUpdateDeviceData, the environment-detection reply, doGetFindMyBuds, doGetRunningOTAInfo, and the same-state cancel paths for share mode and pairing mode. Each one is created, filled, wrapped in a LorvevelBaseMsg or a specific message type, and passed to updateResult or updateGlobalResult. None of them outlives its block. The real fields, such as `mFindMeChannel`, `mShareModeState` and `mIsAgentRight`, use the same prefix, so the locals look like fields.

The cause is plain naming drift. Nothing is broken at runtime. But when I read `mInfo.setMasterLevel(value)` I have to check whether `mInfo` is a field that other callbacks might read later. In this class it never is. Renaming makes the scope obvious and matches the convention the rest of the code follows.

I could give each local a type-specific name such as `batteryInfo`, `sealingInfo` or `shareModeInfo`. Those would be more descriptive, but they would create many different names for one repeated pattern. The declared type on the same line already says what kind of info it is. So I use `info` everywhere, the most direct replacement for `mInfo`, and pick something else only where `info` is already taken.

There is one such case. In the environment-detection reply handler, the value being converted is already called `info`: the code calls `info.getLevel()`, `info.getFFGain()` and so on to build the LorvevelEnvironmentDetectionInfo. Renaming the LorvevelBaseMsg there to `info` would clash with that existing `info`. So that message becomes `resultMsg`.

notifyUpdateDeviceData has no such clash. Its conversion input is `environmentDetectionInfo` and its raw argument is `data`, so its LorvevelBaseMsg can be `info`. I also need to check that no field named `info` exists on the class or its base, or this rename would quietly shadow it. Probably none does, but I will confirm. The sibling classes need the same cleanup. In AB158xDeviceControl, `mLorvevelGestureInfoCollection` and `mGotGestureType` are renamed, along with a loop variable. AB1568DeviceControl and LorvevelHaControl have constructor parameters named like the fields they assign; these become `lorvevelSDK` and `lorvevelConnector`, so the field writes read clearly. LorvevelHaControl's `setVolumeLevelSetting` parameter and its javadoc `@param` tag also change together.

This must stay a pure rename. Every setter call, every message ID, the sealing left/right mapping controlled by `mIsAgentRight`, the -1 placeholders in the single-battery notifications, and the cancel status on same-state share-mode and pairing-mode requests all stay as they are. doGetFindMyBuds still builds its result from the cached `mFindMeChannel` and `mFindMeState`. I am not changing any logic along the way.

A test should show that the outputs are identical before and after. The minimum is that everything compiles with no new shadowing warnings. If there is coverage, it should pin down these things:
- An agent battery notification yields a BATTERY_STATUS message with the value as master level and -1 for slave and box.
- A three-byte sealing payload starting with 0x01 maps sides according to `mIsAgentRight`.
- The environment-detection reply still swaps agent and partner stationary noise by `mIsAgentRight`.
- A same-state share-mode request reports STATUS_CANCEL with the cached state.